The planner tracking tests are flaky. After they open the daily planner or tap a tracking icon, they wait a fixed number of milliseconds and then read whatever dialog came up last. If the planner or the day's tracking loads slowly, the test may read a dialog that is not open yet or whose buttons are not yet wired. The water count can also be read before the planner shows it. The tests should wait for the exact state they check before they act or assert, so they pass on every run on a slow machine and do not waste time on a fast one.

Today setUp signs Lucy in, sends the "daily planner" navigation event, and sleeps for 3000 ms before it takes the PlannerFragmentMeal3. Each test then clicks an icon (priceText for water, actionsLayout for mood, icon12 for sleep, a label for the time picker) and sleeps for 500 or 300 ms. It then casts ShadowDialog.getLatestDialog() to the dialog type it expects. In the water test, after the third glass, it waits until the server's tracking reads "3" and then sleeps for another 500 ms, apparently hoping the planner has caught up by then. None of these sleeps is tied to an event. If the planner's fetch of the day's tracking arrives late, the water dialog opens with an old count. Or getLatestDialog still returns the previous dialog, or a dialog whose buttons have no listeners yet. The test then fails in a misleading way, for example with a cast error or a click that does nothing.

The fix is to replace each of these sleeps with a wait on a named condition. For fragment state I can use AppRun.until. To get a dialog back I want AppRun.untilFound, which keeps polling a supplier until a predicate holds and then returns that value. Sibling tests switch to the same pattern, for example the breakout invite lookup in MeetingControlsTest and the card and tap helpers in DashboardSectionsTest. Simply making the sleeps longer would only shift the flakiness somewhere else and slow every run, so I don't want that.

For setUp, the right signal is that the planner is the shown fragment, its view exists, and servingBinding.mTrackingIcons is not null. The comment says the dialogs start from that tracking and that their buttons only respond once it is bound. For each dialog, the check is the expected type plus isShowing(). For the water and mood dialogs I also require hasOnClickListeners() on a button the test will press: secondaryButton for water, iconLeft for mood. A dialog that is showing but not yet wired is not ready to use. The sleep and time picker dialogs only need type and isShowing, because their pickers are wired when they are built. The pickTime helper still has a short idle after the positive button, and I leave that sleep as it is.

The second water dialog is the subtle case. Right after the first dialog is dismissed, getLatestDialog can still return it, and it passes the type check. So I keep a reference to the first dialog and add d != first to the condition. Without that, the second read could find the old dialog and report the wrong "3", or fail in a confusing way. The post-submit wait is merged into one condition: the tracked value is "3" and mTrackingIcons.getWater() is "3". Then the reopened dialog is guaranteed to start from the number the planner displays, not a stale one.

Every wait takes a human-readable label, such as "the water dialog" or "the planner's tracking". When a wait times out, the failure then names the thing that never appeared instead of showing a ClassCastException. The assertions themselves do not change: the initial "0", the reopened "3" with a decrement to "2", the mood being "Happy", and the server tracking value. Only the waits before them change.

In effect, the tests now also pin down that the planner shows the saved water count before the dialog reopens, and that each dialog is interactive at the moment it is read. I still need to confirm that untilFound returns the supplier's value and not the predicate's result. I also need to check that the mood dialog's actionButton is wired no later than iconLeft, because the test clicks it right away.